The bullet's angle handling is confusing to read and maintain. The field that stores the bullet's angle is named as if it held radians, but it is really degrees, built from the data's base angle plus the shooter's rotation, and it is passed straight to setRotation. Meanwhile the local value that holds the converted radians is named "degrees". Anyone adjusting trajectories will likely misread the units and add a wrong conversion. The names should say what each value really holds, with no change to how bullets move, aim or collide.

Right now updatePosition takes a parameter called radian and adds it to _mData.mBaseAngle to get mRadian. That value goes unchanged to _mRender.setRotation and later to _mBoundPolygon.setRotation. The comment beside it already says the angle is treated as degrees. The code then computes Math.toRadians(90 - Math.abs(mRadian)) and stores it in a local called degrees. It feeds that into Math.cos and Math.sin to get mIncrementX, mIncrementY and the remaining mDistance. So both names are backwards: the field holds degrees but says radians, and the local holds radians but says degrees. The sign of mRadian also picks which way the bullet moves horizontally, both where ex is computed and in the per-frame update.

The fix is naming only. I'll call the field mAngle and the parameter rotation, since it is the shooter's rotation added on top of the base angle. The local becomes radians. I could instead convert the field to real radians and convert back at each setRotation call. That would add runtime conversions and risk rounding changes in the mAngle == 0 straight-shot check, which compares floats exactly. Renaming keeps the behavior identical down to the bit.

Every use has to move together. That covers the assignment, both setRotation calls, the conversion to radians, the ex ternary, the zero check, the mAngle > 0 branch in the update, and the comment that mentions the field by name. The field is private, so nothing outside the class can refer to it. The parameter rename does not affect callers, because Java matches arguments by position. The same pass also fixes a misleading flag in FlyGold, where the "fail" flag really means the coin is still in flight. Any other uses of that flag elsewhere still need a check.

Since nothing should behave differently, a test should check that for fixed inputs the results are unchanged. That means the same render rotation, mIncrementX, mIncrementY and mDistance for a positive, a negative and a zero combined angle. It should also check that a monster's zero-angle shot still takes the straight-flight branch.